In the higher vacancies list, a job with no description shows the "No description" placeholder, but its row can still carry the tap action from a vacancy that row showed earlier. After searching or filtering, tapping the placeholder can run the expand/collapse ellipsizing and replace the text with something else. A placeholder row should not respond to taps at all. Separately, tapping like, share, show-more or the row itself while a row is being removed or rebound should do nothing rather than act on a stale or invalid position.

In onBindViewHolder, when a vacancy has a description, I set a click listener on holder.vacancyDescription. That listener flips isDescriptionExpanded and calls TextUtil.applyCustomEllipsizeSpanningWithExpandCollapse with 1000 or 5 lines and a " [...]" suffix. In the else branch I only set the no_description string. Because RecyclerView reuses holders, a holder that last showed a described vacancy keeps that listener. Tapping the placeholder then runs the ellipsize code on the placeholder row, and the text probably ends up wrong. The fix is to clear the state in the else branch: set the listener to null, and also call setClickable(false), because setOnClickListener makes the view clickable and passing null does not undo that. I'm resetting in the branch rather than once at the top of binding. That keeps the described path as it is and makes the reset sit next to the case it's for.

The holder's listeners for like, share, show-more and the whole-row onClick read getAdapterPosition() when tapped. That is correct for finding the current item. But during a removal or a pending layout it can return RecyclerView.NO_POSITION (-1). Then vacancies.get(-1) throws, and makeVacancyFavorite or the share intent target garbage. I'm adding an early return on NO_POSITION in each handler. In the row onClick, the check goes right after adapterPosition is read, before the debounce timestamp logic, so a dropped tap doesn't touch the double-click timing.

The test should pin the recycling case: two vacancies, one with no description. Search so the row that showed the described one rebinds to the other, expand show-more, and check the text is "No description". Then perform a click on it and check the text is still unchanged. The NO_POSITION guards are hard to trigger in a test and are defensive.